Operational codes on OperationResult are written and compared as bare numbers across the SDK: 0 for success and 2 for error. Readers have to know what each number means, and a typo would slip through silently. Success and failure should be named at every place they are set or checked, with no change in behaviour.

In BMOfferlistActivity, onCreate-time setup builds an OperationResult and calls setOperationalCode(0). Elsewhere, handlers set 2 on failure, and managers such as VASTManager and ValreBexResourceManager branch on == 0. Comments like "code 0 means success" exist only because the numbers say nothing. I want OperationResult to carry named constants, SUCCESS and ERROR, and I want every literal replaced with them. Their values must stay 0 and 2, because MRAIDManager compares against ERROR specifically. VASTManager and ValreBexResourceManager treat anything other than SUCCESS as failure, so the numbers must not move. I'll confirm the constants' values in OperationResult when I add them.

This activity also sends "type" as the literal "0" in a request parameter. The class seems to have a constant, VALUE_ZEO, for that string; the name is odd, but I'll use it and check that it really holds "0". The wire format must not change. A test should assert SUCCESS == 0 and ERROR == 2. It should also check that the request parameters still include type=0.